The lucky-days page has no test for its VIP button when the ads switch is off. In that case the button is meant to show a free-watch dialog instead of trying a reward ad. Nothing checks that the dialog's close control is a visible icon, or that closing it dismisses the dialog and opens nothing, even after its countdown would have run out. Nothing checks that its 开通会员 button dismisses the dialog and opens the member page. Without such a test, a regression in this path can ship unnoticed.

The test already covers the lucky-days screen content. After that, it sets the operator's switches with fetchConfigSwitches(null), which turns paid features and ads on. In that case the reward ad never fills and the member page opens. The ads-off branch of "查看全部吉日" is not exercised, so I am adding it just before that section. I call fetchConfigSwitches("") first, and the later null call puts the switches back for what follows.

I take the dialog from ShadowDialog.getLatestDialog(). I find the close control by its "关闭" content description, using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, and require exactly one match. I do not look it up by id, because I want to assert what a user sees: an ImageView with a drawable that isShown. That fails if the icon is blank or hidden. After clicking it, I idle the main looper for 5 seconds, so that a countdown left running would fire inside the test. Then I assert that the dialog is not showing and that peekNextStartedActivity is null. Peeking does not consume anything from the queue.

For the second half, I tap the VIP button again, take the new latest dialog, and click the 开通会员 text. I assert that the dialog is dismissed and that the started activity's EXTRA_FRAGMENT is MemberFragment's class name. Here I use nextStartedActivity, which consumes the intent, so the later ads-on check reads its own intent rather than this one. The new imports are ImageView, assertFalse and assertNull.